Reopening a saved run does not bring back everything it had. Each cell's paired chain sequence and its file's row total are lost, and the clonotype list is probably not rebuilt from the restored cells, so a reopened run differs from the one that was saved. Separately, adding files to an empty session without first instantiating a run does not count as an active run, so starting a new run afterwards may leave the old cells in place. A saved run should reopen identical, and a new run should always clear loaded files.

Right now VDJ_Cell's writeExternal stops after owned and removed. On read, setSequenceCDR3 raises setSequence, but the resolute sequence is never set, so assigned() stays false. The CSV row total is also not stored. When the controller reopens a run, it sets dataLoaded and activeRun and shows the samples pane, but it probably never recounts, so the clonotype map may stay empty. In decodeCSV_10X only dataLoaded is set, so a session built purely from added files is not an active run. That is why the current load test has to call instantiateVDJ before decoding, only to make the later reset do anything.

I will append the resolute sequence and the row total to the end of the externalized form, so the earlier field order is unchanged. I will call checkCellListCount after a saved run is opened, and set activeRun at the end of a successful decodeCSV_10X. Rebuilding the chain pairing on reopen is another option, but that would need each file's chainMap, which exists only while the file is being parsed. Storing the value is simpler. Even though the fields go at the end, files saved in the old format will not read cleanly. That is probably acceptable here, but it still needs a look.

In the test, I will rename the new-run test and drop its instantiateVDJ call, so it checks that adding files by themselves is enough for a new run to clear the cells. The save-and-reopen test's cell description will gain the resolute sequence and row total. I will also record the size of getClonotypes before saving, assert that it is greater than zero, and assert that it is the same after reopening.